MGLoginingActivity hardcodes the server path for member login as a string literal. The same endpoint paths are repeated as literals across many SDK activities, so changing an endpoint means hunting down every copy. Endpoint paths should be defined once and shared across the SDK.

Right now the login task in MGLoginingActivity builds a body map with game_user_name and the MD5 of the password, gets a VellalinControl instance and calls login with the literal "/vellalin2/gameUser/login.json". That same literal appears in MGLoginActivity too, and the register, update-password, check-mobile, ad-check and SMS endpoints are scattered the same way across other activities. If one copy gets edited and another doesn't, two screens quietly hit different servers. I want to move them into the shared Constant class in com.vellalin.mg and reference that here, rather than adding a per-class private static final. A per-class field would just relocate the duplication.

The value passed must stay exactly the current path, so login behavior, the "000" check and the maintail handling stay the same. I need to import Constant in each touched activity and make sure MEMBER_LOGIN_URL holds the identical string. A test should check that login still posts to that path.